A soft-decoded video that is suspended and then resumed does not start playing again. Separately, after a session reset the time-shift timer is gone, so a later time-shift prepare has nothing to start. Suspend/resume and time-shift should both work across these transitions.

Today `resetState2` stops `playerListener` and sets it to null, and its comment warns that later code must null-check it. That pushes the burden onto every caller, and a time-shift prepare after a reset finds no timer to start. I would rather leave a fresh `TimeShiftTimer(0, this)` in its place than scatter null checks. A stop followed quickly by a start on the same timer has to run only one polling thread. That needs the generation counter and `volatile` flags in the timer class, and I will probably need to look at what else touches the timer from the other thread.

The resume bug is in `onStopped`. It returns early whenever `pePlayer_GetState()` is 5, and what state 5 means is unclear to me. With soft decode, suspend pauses the engine rather than stopping it. So the state probably stays at 5, `super.onStopped()` is skipped, and resume never sees a stopped player. I will keep the early return only when `playerParams.isSuspended()` is false. Tests should pin down two things. A soft-decoded player plays again after suspend and resume. A timer restarted right after stop advances by less than 1500 ms over one second.